The connection dialogs file (the accent action button, the status card, and the two dialogs built from them) is hard to read and maintain. Its layout, background, shape, padding, size, text, button and node-update calls go through helpers with short, meaningless names such as h0_2.g, x.f_2.s, m.a_2.c, p2_2.c and g2_2.a. Nobody can tell from a call what it does without tracing it. I want every such call in this file to say plainly what it does, as the neighbouring screens are being cleaned up to do, with no change to what the dialogs show or how they recompose.

Right now the dialog code builds its modifiers and nodes through helpers I can only follow by tracing them. The accent button's modifier is a chain of m.a_2.c over h0_2.g over SizeKt.fillMaxWidth over x.f_2.s, with d0.g_2.a for the shape. From how they are used, these are background, height, padding and rounded-corner shape. Text goes through p2_2.c with a new a2.c_2(3) alignment argument, and the button through g0.f_2.b. Each card, header and body node is set up with k1.k_2.a for the materializer, g2_2.a to write policy and density, and q1_2 as the skippable-updater wrapper. The header row is closed with w.e_2.a. The card color is read directly from z0.q_2.d, next to an unused companion local, colorCompanion.

The problem is legibility, not behaviour. The comments already have to explain what these calls do. One of them refers to "the g2_2.a calls" and another to the color "z0.q_2.d", which ties the prose to names that carry no meaning. The result and rate screens and the list-item content use the same helpers and are getting the same treatment, so this file should use the same vocabulary.

I route each call through a small named wrapper that keeps the exact parameter list. The names are Background.background, Size.height and Size.size, Padding.padding, CornerShapes.roundedCornerShape, MaterialText.Text, TextAlignBox, MaterialTextButton.TextButton, Materializer.materializerOf, Updaters.set, SkippableUpdaterBox, LayoutSetAndBox.setAndBox, LayoutEnd.endRowOrColumn and ColorValues.WHITE. The code itself suggests an alternative: calling Modifier.padding, Text and so on directly. I am not taking it, because the calls pass trailing default masks such as 13, 10, 8, 11 and 12. They also pass packed changed/default ints such as 0x40000d80 with 64 and 64978. Rewriting those as ordinary API calls means rederiving every default bit, and that can quietly shift parameters or break skipping. Renaming with identical arguments keeps the risk close to zero.

Several details have to hold. The flag expressions stay exactly as they are: flags & 14, labelFlags & 14, and flags >> 3 & 14. So do the 64976 versus 64978 masks, which differ because the message passes a modifier. The group keys (-3686930, -1113031299, 1376089335, 2058660585, -2103505856 and the others) and the start/end pairing are unchanged. The card node still goes through setAndBox with the "composer" string, while the header and body construct the skippable box directly, and I keep that asymmetry rather than tidy it. The card color becomes a direct read of ColorValues.WHITE, and the unused colorCompanion local goes away. The title is still drawn in cardColor, so title and card stay the same color by construction.

Beyond the imports, I update the comments that named g2_2.a and z0.q_2.d so they refer to Updaters.set and ColorValues.WHITE. The adapter types need to exist with matching signatures. Other files in this batch import them, so they are probably added alongside, but I should confirm each one's parameter order matches the call sites here, especially the six-argument padding and the four-radius corner shape. Leftover blank lines where the old imports sat are harmless.

A test should pin down that nothing visible moved. That means rendering the action button and the status card, with showIcon both true and false, and checking the sizes: button height 60, header height 55, body height 170, icon size 32. It should also check the padding, the colors and the text. A recomposition check that the button and card still skip when their arguments are unchanged would catch any slip in the flag arithmetic. A unit check that each adapter forwards to the same underlying call with unchanged arguments would cover the rest.